When an outgoing call rings, the network often plays early media, and the media flags seen then can leave the call with the wrong type once it is answered. A video call should read as video once it is answered, and an audio call as audio, whatever the ringing phase reported.

In the switch in _CallApi that sets a session's type, case 5 sets origin type 2 and type 0 only when isVideoCall is false. When it is true, it leaves the type as it was. Case 2 has no branch of its own, so it falls to the default path, which I still need to look at. My guess is that a type set during alerting from the early-media flags survives into the answered call in these two cases. I don't want to key anything off the alerting callback. The answer should settle the type, so I'll add an else in case 5 that sets type 1, and a case 2 that sets type 0. I'm leaving case 5's origin-type handling as it is.

In CallFlowJobsTest, a test should pin both directions. First, a video call gets a sciCallCbAlerting whose flags differ from the later sciCallCbTalking, and getType must then be TYPE_VIDEO. Second, an audio call goes through the opposite sequence and must end as TYPE_AUDIO. I'll set SciCall.nextCallId before each call so the callbacks reach the right session. I still need to check which talking arguments map to cases 2 and 5, so the test really exercises both branches.